The "clear cache" row in the common settings screen cannot be tested properly. Under Robolectric each test starts with no external storage mounted and no storage stats, so the cache size the app shows and the files it deletes are nothing like what happens on a phone. The existing check only looks for the label prefix. We want tests to run against storage that behaves like a real device: mounted, with free space. Then clearing the cache can be checked exactly, with the size shown before and after and the files gone.

Right now AppTestSupport's server() and launch(Intent) only call routes() before starting the stub server or building the activity. Nothing sets up the storage. Robolectric begins each test with external storage not mounted, and StatFs on the external storage directory reports zero blocks. So any app code that checks whether storage is mounted, or how much space is left, before it works with cache files probably takes a different path than on a device. I want a helper that both entry points call. It sets the external storage state to MEDIA_MOUNTED and registers StatFs figures for the external storage directory. It registers them only when the block count there is zero, so a test that has set up its own device storage keeps it and is not overwritten. I considered doing this in each test, but the settings test and others reach the app through server() and launch(), so putting it there covers them all.

With this in place, SettingsTest can get its own cache test. The test writes files into the external cache dir, the internal cache dir, and the folder StorageUtils.getCachePath(..., "cache") returns. It waits for the label "清除缓存  ( 500.00K )". It confirms the dialog, then waits for "清除缓存  ( 0M )" and asserts every file is gone. The 500K figure counts only the first two files; the third is cleared but not counted. The assertions need to hold exactly that split.